The news feature has no host-level tests for its real user flows. Nobody checks that tapping a feed row opens the right post detail, that a share link opens the right detail screen for each post type, or that like, favourite, share and poll votes from the detail screen and feed rows reach the server and update the counts. Today the test host can only open activities and grid items on the home screen. It needs to reach into a news feed list, act on its rows as a finger would, and inspect what a detail screen shows, so that these flows stay covered.

The Host helper can currently wait on a condition, take the next started intent off an activity with nextActivity, open it, and open a home grid item. That covers launching screens. It does not cover content inside a RecyclerView, and it does not cover what a terminal-style activity displays. In the news tests, opening a post sometimes also starts a system screen, such as a share chooser or an implicit intent with no component, before or around the app's own screen. A plain nextActivity call would then hand back the wrong intent.

I'll add nextScreen. It loops on nextActivity until it gets an intent whose getComponent is non-null, so intents without a component are skipped. For lists, Robolectric does not lay out a RecyclerView on its own after scrolling. showRow therefore calls scrollToPosition, then measure with EXACTLY specs at the list's current size, then layout. It asserts that findViewByPosition returns a view, because a missing row should fail loudly instead of producing a null later.

I could call performClick on the row view, but some adapters react to item touch rather than to a click listener on the row root. So tapRow dispatches ACTION_DOWN and then ACTION_UP through the list itself and then idles the main looper. It taps 10 pixels below the row's top edge at the horizontal centre. Rows carry their own buttons lower down, such as poll options and like icons, and tapping dead centre could hit one of those instead of opening the row. If a layout ever puts a button at the top, this will need adjusting.

TerminalActivity and NewsDetailActivity both place their content fragment in terminal_place_holder from the common module. shownFragment reads that slot, so tests can assert the fragment type, for example a poll row yields PollNewsDetailFragment, and can read views such as the title. The imports for SystemClock, MotionEvent, View, the support Fragment, FragmentActivity and RecyclerView come along with these helpers. The tests that use them should pin down the exact fragment class per post type, the server receiving the content request for the post once, and count changes after like, undo and share.